HeadImgMgr is hard to read in the places that pick a head image. The branches that fall back to a letter placeholder keep the result of getStringOnHeadImg in variables called name1 and name2. Those names say nothing about what the value holds, and they make it look as if two different things are being computed. generateDstFilePathStr also stores its result in a temporary called string only to return it. The goal is cleaner, self-explaining code in these spots with exactly the same behaviour: same ids, same text, same colours and same paths.

Today there are four places in this class that turn a display name into the text drawn on a circular placeholder. Two use item.getContactNameForUI() and two use name. The load path and the is-it-cached path each have one of both. Each place calls getStringOnHeadImg and keeps the result in name1 or name2. When that result is not null, it builds a CircleImageParam from an id, that string and Color.WHITE. When it is null, it falls back to a DefaultHeadParam. The numbered suffixes only exist because the same idea shows up in two branches. They hint at a difference that is not there: both values are the short text shown on the placeholder. Separately, generateDstFilePathStr joins getImageDirectoryPath(), a slash and the file name into a local called string and then returns that local.

I'll rename each of these locals to initial. Each one sits inside its own else block, so one name can be reused in all four places without any clash or shadowing. I'm not renaming getStringOnHeadImg itself or changing what it returns. That would reach into callers outside these blocks, and the point here is clarity, not a new API. For the path method I'll return the joined expression directly. The result is the same string.

Nothing that matters for behaviour moves. The ids passed in stay the same: contactId, or userId when contactId is 0, in the contact branches, and rawId.hashCode() or userId in the other branch of the load path. The null check still decides between CircleImageParam and DefaultHeadParam, and the colour stays Color.WHITE. This matters because the load path and the cache-check path must build equal params for a cache hit to be found. Renaming a local on both sides keeps them in step. In the same spirit, ConversationMgr gets a similar tidy-up: named tip-type constants replace raw numbers, and redundant String casts go away. Nothing needs to change elsewhere for this file.

A test should pin down that for a given contactId, userId and name, the CircleImageParam built when loading equals the one checked when querying the cache. It should also confirm that a null result from getStringOnHeadImg still leads to DefaultHeadParam. For generateDstFilePathStr, a test should check that the result is still the image directory, a slash, then generateDstFileStr's output for the same type, id and size.